When several product-popularity lists are on screen, image loads and chat launches in one list can use the activity from another list, because the context is shared across all adapter instances. Also, rows with an empty review keep a stale rating from recycled views. Each list should use its own context, and an empty review should show no rating.

The adapter keeps its context in a static field, so whichever instance was created last overwrites it for all the others. Glide loads and chat launches in an older adapter then run against whatever activity was passed in most recently, which can be one that is finished or unrelated. The fix is to make the field an ordinary instance field. It stays public, so callers that set or read it through an instance still work. Any code that reaches it through the class name probably exists somewhere and needs a look, since that will no longer compile.

In onBindViewHolder the rating is set only when getReview() is non-empty. A recycled holder therefore keeps the previous row's stars. I'll reset the rating to zero in the else branch rather than reset it unconditionally before the check, so the existing parse path stays as it is. A non-numeric review still throws, as before. Tests should bind a non-empty row and then an empty row to the same holder and expect a rating of 0. They should also check that two adapters with different contexts each keep their own.